The generated message classes, such as HotwordEvent, build their builder, parser and schema info through helper types that don't line up with the message runtime the rest of the code relies on. Every message class should use the same runtime types, so that building, parsing and schema lookup work consistently across all messages.

In HotwordEvent's dynamic dispatch method, index 4 returns a new MessageBuilder around DEFAULT_INSTANCE. The parser branch lazily creates a DefaultInstanceParser under double-checked locking and caches it in the static parser field. The info branch wraps the instance, an empty string and the unusedInfo array in a RawMessageInfo. In other message classes the cached parser is typed as zar, so these three helper names probably don't match the runtime base types that field and the surrounding code expect. I'll point the three constructions at yyy, yyz and zav, whose names are unclear but which take the same arguments.

I could add wrapper classes under the friendlier names, but that adds a layer without fixing the mismatch. Replacing the names in place keeps every message on one set of types. The constructors must accept exactly DEFAULT_INSTANCE, or the instance plus string plus Object array. yyz must also be assignable to the parser field. The same substitution is needed in every message class that follows this pattern, not just the ones I've listed.

A test should check that the builder, parser and info branches each return non-null objects. It should also check that the parser branch returns the same cached instance on repeated calls, and that parsing the serialized default instance works.